The classwork list screen's binding class does not line up with the data binding library it extends. It calls and overrides members under short names like `k`, `m`, `t` and `d`, which do not match `ViewDataBinding`. It types its observable as `S_2` rather than `LiveData`. It also lacks the hooks the framework uses to reset the binding and to accept a view model by variable id. The class should build against the real library, react to changes in the view model's message event, and accept its view model through the standard variable-setting path.

Today the class builds its view array through `ViewDataBinding.k(view, 11, sViewsWithIds)`. It reports field changes through a public `m(int, int, Object)` and treats the observable as `S_2`. During binding it registers that observable with `t(0, …)` and reads it with `d()`. The logic itself is sound. Slot 0 is the only tracked observable, and any other slot or any nonzero field id is ignored. Mask 7 covers the observable bit, the view model bit and the initial-bind bit 4. A null anywhere along the chain from view model to `messageEvent` to `MessageSentEvent.content` to `ScheduleClass` leaves `className` null. The problem is only that none of these names belong to the real API, so the class cannot be driven by the library.

I will keep every branch and mask as it is and move each call onto its library counterpart. That means `mapBindings(null, view, 11, null, sViewsWithIds)`, `updateLiveDataRegistration(0, …)`, `getValue()`, and `LiveData` in place of `S_2`. The change callback becomes the protected `onFieldChange(int, Object, int)`. Its parameter order differs from the current `m(int, int, Object)`, so I must keep `obj` and `fieldId` on the correct parameters and not just rename the method. I'm not adding a shim that maps the old names onto the new ones. The sibling binding classes are moving to the same library names, so a shim would only keep two vocabularies alive.

The class also needs the two members the framework expects. The first is `invalidateAll`, which sets `mDirtyFlags` to the initial-bind bit 4 and requests a rebind. Because mask 7 includes bit 4, this re-reads the message event. The second is `setVariable`, which accepts `BR.viewModel`, stores it in `mViewModel`, invalidates, and returns true, and returns false for any other id. This needs `com.branelor.app.BR`. I still need to confirm that this BR declares `viewModel`, since another binding imports a different BR package. I also need to check that the binding pass reads the same field `setVariable` writes, because it currently refers to `classworkListViewModel`. The method names of the binding pass and the pending-bindings check outside these hunks still need a look, to make sure they are `executeBindings` and `hasPendingBindings`.

A test should pin several things down. `setVariable` with `BR.viewModel` should return true and schedule a rebind, and any other id should return false. `onFieldChange` should return false for a slot other than 0 or a field id other than 0. The empty view's text should follow `ScheduleClass` through the `messageEvent` chain, and it should get null when the view model, the event or its content is null.